When the auto-change worker downloads the home and lock wallpapers, it does not reliably release the HTTP response or the output file. If the server returns an error, the response is never closed. If the download fails partway through, the file sink stays open. Over many scheduled runs this can leak connections and file handles. OkHttp also complains about leaked connections.

Every download attempt should release both its network response and its file handle, whether it succeeds, gets a non-successful status, or throws. The existing success and failure behaviour of the worker should stay the same.

In AutoWorker, the home and lock downloads follow the same pattern. Each builds a Request for currentUrlHome or currentUrlLock and executes it through FirebasePerfOkHttpClient. On success it pipes response.body().source() into an Okio BufferedSink on fileWallpaperHome or fileWallpaperLock, then flushes and closes the sink by hand. On a non-successful status it deletes the cached file and returns Result.failure().

The response itself is never closed on any path. On the failure branch the body is never read either, so the connection is probably not returned to the pool. The sink's close() only runs if writeAll and flush finish normally. An IOException mid-stream skips it and falls into the outer catch, which only logs, leaving the file descriptor open.

I'll wrap the executed Response in try-with-resources, and wrap the BufferedSink in a nested try-with-resources inside the success branch. That closes the response on every exit: normal completion, the early return of Result.failure(), and an exception caught by the existing catch. It also closes the sink even when writeAll throws.

I could instead add a finally block, or a close() before the return. But that duplicates cleanup across branches and is easy to get wrong with the early return. Try-with-resources keeps the existing branch structure and comments intact. The manual sink.close() goes away because the resource block handles it. I keep the explicit flush(), though close would flush anyway. The delete-and-fail behaviour on a bad status stays exactly as it is. The ParallaxItem mask download gets the same treatment, so the project's download paths behave consistently.

A test should use a mock server for three cases. A successful response should write the file and leave no leaked connection. An error status should delete the file, return Result.failure(), and still release the connection. A body that breaks midway should leave the sink closed and the exception handled by the existing logger path. The check for the lock download should mirror the home one.